The reaction popup's click wiring uses vague names. The adapter's callback field and the callback type it holds say nothing about reactions, which makes the selection and popup code hard to follow. The names should say what these pieces do, with no change in behaviour.

When a selection shows the reactions popup, SelectionObserver sets the popup's listener to an Optional wrapping the possibly null listener it has. It then sets popup.adapter.clickCallback to a new IndexedCallback built with 25 and the popup, and positions the popup against the anchor view. "clickCallback" and "IndexedCallback" describe only how the callback fires. They don't say that the adapter is reporting a chosen reaction back to the popup. The same clean-up is going through ReactionSelectionHandler, whose fields become host, dialog, selectedReaction, reactionSummary and message, and whose onReactionPicked gains @Override.

So I rename the adapter field to reactionListener and use the callback type from app.common under the name ResultCallback, keeping the same constructor arguments. This is a rename, not a redesign. What 25 means is unclear, and I keep it exactly as it is. The adapter class has to rename its field as well, and every other caller of the old callback type and old field name still needs checking so nothing is left pointing at them. A test should show that tapping a reaction in the popup still reaches the popup and the listener as before.